When a report request (a denounce, a comment report, a comment-reply report or an item report) gets an HTTP error status back from the server, the caller is still told it succeeded and is handed a null body. The app then treats a failed report as a success, or trips over the null. Non-2xx responses should come back through the error path, with a usable message, so callers can tell the user the report did not go through.

Each of the four report calls in DenounceAction enqueues a Retrofit Callback<String>, and onResponse passes response.body() straight to actionListener.Succ. Retrofit calls onResponse for every HTTP response, whatever the status code, so a 4xx or 5xx lands in Succ. In that case body() is null, and the existing comment on the first method says as much. onFailure only covers transport-level failures, so a server error never reaches Error.

The fix is to branch on response.isSuccessful() in each onResponse. On 2xx, call Succ(response.body()) as now; otherwise call actionListener.Error(response.message()), reusing the error channel the listener already exposes. I could instead null-check the body, but a 2xx response could legitimately carry an empty body, and a null check would also blur "server rejected" into "server said nothing". I could also read errorBody() for a richer message, but that means consuming a stream and parsing a server format I haven't confirmed. The reason phrase is enough for now, though it can be empty under HTTP/2. It is probably worth checking what callers show when Error gets an empty string. The same edit goes into all four methods, and I'll update the first comment so it describes the new rule instead of the old one.

Tests should use a mocked service or a mock web server, and each method needs three cases. A 200 response should reach Succ with the body. A 500 or 404 should reach Error with the status message and must not call Succ. A network failure should still reach Error through onFailure as before.